Our Realm model classes, including MedicareAdvantageTool, implement proxy interfaces with cryptic two-letter names like io.realm.ct. Those names don't line up with what Realm's annotation processor generates for each model. Every model should implement the properly named proxy interface for its class, so the project builds and persists data reliably.

MedicareAdvantageTool currently extends RealmObject and implements an interface imported as io.realm.ct, alongside NDBInterface, CSGQuoteInterface and MedicareAdvantageToolInterface. The name ct says nothing about which model it belongs to. Realm's generated proxy, MedicareAdvantageToolRealmProxy, extends the model and implements MedicareAdvantageToolRealmProxyInterface. So the model needs to implement that same interface for its accessor contract to match. The other models have the same pattern (cf, at, bf, av, ap, cp, bt, bb), so I'm renaming them all together and not treating this class alone.

I'm only swapping the import and the implements clause. The other interfaces, the UUID key assignment in the constructor, and the field list stay as they are. The proxy's column info expects 28 fields by name, so I need to check that the model's fields still match those names. A good test is a build plus a round trip: save a MedicareAdvantageTool through Realm, read it back, and confirm fields such as key, plan_name and benefits are intact.